The sound addition screen's per-category collector still uses the old category names (music, sound effects, backgrounds). Categories are now backgrounds, sounds and transitions, stored by name, and the sound model lives in a different package. As a result the collector no longer matches the category type, and each category's group keys must land where the screen reads its tab names.

Today `CategorySoundCollector.emit` branches on `MUSICS`, `SOUND_EFFECTS` and `BACKGROUNDS`. It groups the sounds with `model.groupSounds` and stores the ordered keys in `firstKeys`, `secondKeys` or `thirdKeys`. The category type now has `BACKGROUNDS`, `SOUNDS` and `TRANSITIONS`, in ordinal order 0, 1, 2. The screen picks `firstKeys` for backgrounds, `secondKeys` for sounds and `thirdKeys` for transitions. So I map by position rather than by name. The tempting fix of keeping `BACKGROUNDS` on `thirdKeys`, because that name already exists, would put background tab titles on the transitions screen. The `when` has to cover all three new values. The LinkedHashMap cast and its ordering comment stay as they are.

`SoundAddition` now comes from the new package. Its `copy` is probably an extension function rather than a data-class member, so it needs its own import for the `it.copy(unlock = true)` call to resolve. Other callers that still use the old enum values or the old import probably need the same update.

A test should emit a list for each category and check two things: the matching key array is filled, and its order lines up with the order of the emitted groups.